The player misbehaves in a few playback cases. On older Android, once the activity has saved its state (after pause, before stop), switching to the next entry can fail. Any failed sub-resource in a web page, such as one broken image, is reported as a page error and skips the whole entry. A lost WebView renderer is not handled. Power BI report sections containing characters like "&" or "+" arrive mangled. When a report is shown a second time, the previous page can linger. Playback should keep rotating through all of these, and the tests should cover each case.

The playback tests cover the ordering and timing of entries, but not these failure paths. In WebPageFragment's client, onReceivedError reports every failed resource to the error listener with the same "Failed to load that URL" message, whether or not it is the main frame. So one broken image skips a working page. onRenderProcessGone passes through whatever the base implementation returns. That usually means the system treats the lost renderer as fatal, and the dead WebView stays attached. PowerBiReportFragment pastes the report id, token and reportSection straight into the query string. A section named "Sales & costs+tax" splits at the "&", and its "+" reads back as a space.

For the web client, I only report an error when request.isForMainFrame() is true. On a lost renderer I detach the view from its parent, destroy it, clear the field, tell the listener, and return true so the app keeps running. Skipping to the next entry builds a fresh WebView, so nothing tries to reuse the destroyed one. Reloading in place would need the renderer back and could fail the same way, so I skip instead. For the report URL I pass each value through Uri.encode rather than escaping only "&" by hand. A token or section can carry any reserved character.

To test the error client, I fetch it from the shadow WebView. Building a WebResourceRequest through a Proxy whose methods all return false gives a request that is not for the main frame. Since only isForMainFrame is read, that is enough. After such an error the map entry must not appear within two seconds. Then onRenderProcessGone must return true, the view must have no parent, and the map must come up next. The entries are "Web" then the traffic map, so the skip is visible.

For the section, I write SECTION into the second entry's link in the saved configuration before starting. The helper that waits for the report then parses the page with Uri.parse and compares reportId, token and reportSection as decoded values. Comparing the whole URL string would tie the test to one encoding. The same test plays on to the web page and back to the report, this time preloaded. It then checks that no fragment tagged "ACTIVE" remains, meaning the page that played before is really gone. That removal probably lives in ScreenActivity's swap logic, and I still need to check how the preload path handles the outgoing fragment.

For saved state, the test waits until the push token has been uploaded, since no more intents will arrive after that. It then pauses the activity and calls saveInstanceState, as Android before 9 does before onStop, and expects the web fragment to follow YouTube. A plain commit after state is saved probably throws, so the fragment transactions in the activity need a look, likely to commit while allowing state loss.

Other fixes are part of the same round. The refresh cycle is rescheduled on restart, because onStop cancels it. The unregistration path guards against a null screen. Asset.uniqueKey tolerates a null type. The ticker tests cover a rebuilt screen. These are tested in their own classes, and this file only needs the new imports: Bundle, WebResourceRequest, Proxy, assertFalse and assertNull.